The QuotaInformationMiniBlock fragment check in QuotaInformationAdapter2 types its adapter context with the unreadable `ji.g_2` and gets the variables through `q()`. It should use Apollo's AdapterContext and its variables accessor, like the other adapters, so the code reads clearly and stays consistent.

Right now the adapter reads `__typename` into `str`. If it is non-null, it builds a possibleTypes condition for "QuotaInformationMiniBlock", takes the adapter context from `customScalarAdapters.getAdapterContext()`, and evaluates the condition against `executionContext.q()`. Only on a match does it rewind and read the fragment. The local is declared with the unclear type `ji.g_2`, and `q()` says nothing about what it returns. From the call position it is probably the variables argument `BooleanExpressions.evaluate` expects.

I'll retype the local as `com.apollographql.apollo3.api.AdapterContext` and call `variables()`. I'll use the fully qualified name instead of adding an import, to match the sibling adapters (MetadataItemAdapter, QuotaInformationAdapter, MediaItemAdapter). Behaviour should be unchanged: a missing typename still skips this block, and a non-matching typename leaves `quotaInfoMiniBlock` null. I still need to check that nothing else in this file refers to `ji.g_2`. A test should parse a matching and a non-matching typename and check that the fragment is read only for the match.